When a driver connects to a truck, the app is supposed to download the inspections already made in that unit, including ones other drivers made, so the driver can review the truck's recent DVIRs. Today those inspections never appear in the list. The back end wraps the list in an object under an "inspections" key, but the app reads the body as if it were a bare list, so nothing gets stored. Connecting should populate the inspections list with the unit's back-end inspections, and a test should guard this download path for Job 24.

Today InspectionRestClient fetches a unit's inspections with api.getInspections, passing imei, boxType and the X-Last-Updated time, clamped to 0 so that 0 asks for all of them. It then hands the response to RestClient.getResponseBody with a TypeToken for ArrayList<Inspection> and casts the result. The server actually returns an object holding that list under an "inspections" field. Parsing an object as an array cannot work: the call either fails and the method's catch-all reports 500, or it leaves inspections null so the `inspections != null` branch is skipped. Probably the first, but either way nothing reaches InspectionDbAccessor, and the inspections screen stays empty after connecting.

The fix is to match the wire format rather than to strip the wrapper by hand. I'll add a small GetInspectionsResponse model with an @Expose'd ArrayList<Inspection> inspections and a getter. The client parses into that type and takes getInspections(). This keeps the existing getResponseBody plus TypeToken pattern, needs no unchecked cast, and leaves the null check as the guard for a body with no list. I'll also update the Javadoc so it says the list sits under inspections. The caller's handling of X-Last-Updated and the DB writes should stay as they are.

For the test, I'll extend InspectionJobsTest. It will seed the fake back end by posting an inspection to v1/inspections as driver.two. That record carries the shared IMEI and truck, driver name Sam Reyes, and a UTC timestamp three hours in the past built with joda DateTime, so it falls inside any lookback window longer than three hours. Then driver.one signs in and connects the truck. The test follows until InspectionDbAccessor().getInspections(IMEI) is non-empty, opens the inspections screen, and asserts that the view model's list contains an entry whose driverLastname is "Reyes". This pins the whole path: request, unwrapping, storage and display.

Connecting needs a nearby unit in Robolectric, so the class's @Config shadows must include NearbyUnit alongside Jobs. The existing on-duty warning test shouldn't be affected by the extra shadow, but I'll still check that it passes with it.